On the work-update screen, tapping a thumbnail sometimes opens the photo preview on the wrong picture, because the tapped slot does not always match that picture's position in the image list. Separately, after recording or choosing audio, the commit button stays disabled, and a cancelled audio pick can still be treated as a result. Tapping should preview the right picture, and a real audio pick should enable submitting.

showBigPicture currently passes the slot number (0–2 for imageView1..3) straight through as the start position into imagePath. That works only if the slot order matches the list order, and the comment admits it assumes exactly that. When it doesn't, the preview starts on the wrong picture. I'll map the slot to its view, read that view's getImagePath(), and look it up with imagePath.indexOf. If the path isn't found (indexOf gives -1), I fall back to the old slot number rather than passing a negative index. I still need to check how showImage fills the views to be sure getImagePath() returns the same string stored in imagePath. A test should tap each slot after a reordering and check the preview's start index.

In onActivityResult, the audio branch checks only data != null, not resultCode. If the audio screen returns data on cancel, the audio would be overwritten, so I'll require RESULT_OK too. The image branch already calls btnCommit.setEnabled(true), but the audio branch doesn't, so a new audio alone never enables commit. I'll add that. A test should confirm a cancelled pick leaves the state unchanged.